The track screen shows the same point-of-interest thumbnails twice, or more, when its content is redrawn, for example after the museum broadcast arrives. Each redraw should show exactly one set of thumbnails. The screen also should not fail when it is opened without any extras: it should just show its bare layout through its whole lifecycle instead of stumbling over a map that was never set up.

In `Act_track`, `showContent` can run more than once, and its own comment says views are re-added to `poiLayout` each time because nothing clears it first. It already hides the subtitle, unlock button and tracks card at the start, so clearing `poiLayout` there too is the natural fix. I could instead skip the thumbnails when the layout already has children, but that would leave stale thumbnails if the segments change between calls. A test should call `showContent` twice and check that the thumbnail count stays the same.

The second issue is in `onCreate`. It returns early when there are no extras, but `mapView` is only looked up later, after that return. The lifecycle callbacks probably forward to `mapView`, so an activity started without extras would probably fail on a null reference during resume, pause or destroy. I want to look up the view right after `setContentView`, before the early return, so the field is always set. Guarding every callback with a null check would also work, but it spreads the same check across many methods. `Act_map` and `Act_beacon_pictures` have the same early-return pattern and need the same fix. A test should drive a no-extras activity through setup, pause, stop and destroy and confirm it ends up destroyed without failing.